In NavigationButton, the private field holding the fragment class for each tab is called mClx. The name is cryptic and hides what the field holds. It should be renamed to say plainly that it is the fragment class, so the view is easier to read and maintain. Public behaviour must stay exactly the same.

Right now NavigationButton stores the Class<?> passed to init(resId, strId, clx) in a field called mClx. It reads the field back in getClx() and in the overridden getTag(), which returns the class name or null. "Clx" is an unclear abbreviation, while the sibling field mFragment already shows the naming style. I'll call the field mFragmentClass so the pair reads naturally.

I am keeping this to a private rename only. The public getClx() method and the init parameter clx keep their names. Renaming getClx() would probably ripple into callers elsewhere that I'd need to check first, so I'm leaving it alone. Every use of the field is inside this class, so the declaration, init, getClx and getTag are the only places that change. The null check in getTag stays as it is. No test needs to change, though any existing check that getTag returns the class name, or null before init, should still pass.